When the client app crashes, nothing is recorded and we never learn about it. Uncaught exceptions should be captured with device details, saved on the phone, and sent to our server the next time the app starts with a network connection, so that field crashes can be diagnosed.

WelcomeActivity is the splash screen and the first code to run. In onCreate it reads the offline message, then checks HttpUtil.isNetworkConnected. If the phone is online, it logs device details such as IMEI, phone number, version, model, resolution and IP. No uncaught-exception handling exists, so a crash simply kills the process. I am adding a CrashHandler singleton in a new exception package, along with its file-writing and upload logic. It gets initialised with the application context, not the activity, so it does not hold on to an activity that is later destroyed. Init happens early in onCreate so crashes later in startup are caught too.

Uploading at crash time would be unreliable because the process is already dying. So reports are persisted, and sendPreviousReportsToServer runs only inside the existing network-connected branch. Offline starts keep the files for the next launch. A test should pin down that a forced exception leaves a report file. It should also check that after a successful upload on a connected start, the file is removed or marked sent, so it is not sent again.